The activity's layout and button that the mall URL check toggles are being renamed so their names describe selecting rather than purchasing. The check task still uses the old names. It should drive the same control in the same way under the new names.

Today `onPostExecute` first clears `activity.purchase`. When the result is non-null and `ret == 0`, it tints `purchaseLayout` with `R.color.ff7`, enables `purchaseButton`, and stores `result.obj` as the `Purchase` only if that object is non-null. Any other outcome, including a null result, tints the layout `ff7_tr_66` and disables the button. Once the activity's fields are renamed, these references stop compiling. So I point them at `selectLayout` and `selectButton`. The colours, the conditions and the `activity.purchase` handling stay exactly as they are. I could keep the old field names as aliases in the activity instead, but two names for one view invite drift, so a clean rename is better.

The activity's field declarations, its view lookup and any other users of the old names probably change too, and they still need a look. A test should pin down three cases. A success with an object enables the button and sets `purchase`. A success without an object enables the button but leaves `purchase` null. A failure or null result disables the button with the translucent colour.